The Vimeo model classes, starting with VimeoParent, still import the Moshi annotations from com.squareup.moshi and the null-check and equality helpers from kotlin.jvm.internal.Intrinsics. This project's build does not resolve those packages; the annotations and helper class it actually provides live elsewhere and use different method names. As a result, these models do not compile. VimeoParent, along with its siblings Request and Files, should build against what the project really ships. Its JSON mapping, null checks and equality must behave exactly as they do now.

VimeoParent holds three required fields: cdnUrl, request and vimeoApiUrl. They are bound to the JSON keys cdn_url, request and vimeo_api_url through @Json on the constructor and copy parameters. Both the constructor and copy reject null arguments with Intrinsics.checkNotNullParameter. equals compares each field with Intrinsics.areEqual. The logic is fine, but every one of those references points at a package the build cannot resolve, so the class fails at the import lines.

The annotations and helper the project does carry are de.Json and de.JsonClass, and n4.Intrinsics. In n4.Intrinsics the parameter null check is h and the null-tolerant equality is d. Request, Files, MediaSupportParent and Renders call them in exactly the same places, which is probably the best confirmation of their meaning. The names are unclear, but they are what the project exposes. I don't want to add a local compatibility class named after the old package, because that would duplicate helpers the project already has.

So the work is to swap the imports and rename checkNotNullParameter to h and areEqual to d. The @Json(name = ...) usages can stay as they are, since de.Json keeps that simple name. The gb.a_2 import is left alone. Field assignments, the key strings and the order of comparisons in equals stay the same.

Some model files elsewhere import a different set of classes, such as cg.j_2, ph.h0_2, de.k_2 or n4.x_2. I won't try to unify those here, but they still need a look. Request and Files get the same treatment as VimeoParent, since VimeoParent depends on both.

A test should cover a few things. Passing null for any of the three constructor or copy arguments should still throw. equals should report false when any single field differs and true for equal copies. A JSON document using cdn_url, request and vimeo_api_url should still deserialize into the right fields.